The web bridge that pages use to call native features fails in several ways. A call from a page runs on the browser's bridge thread, yet it opens pages, shows dialogs and asks for permissions, which must happen on the main thread. The "stopRecord" call does not actually stop the recording. The bridge also calls several router, dialog-listener and play-record methods by names that no longer match those APIs, and it has static helper methods inside anonymous classes, so the file does not build. Every bridge call should run on the main thread, "stopRecord" should stop recording, and a malformed message must never crash the app.

The @JavascriptInterface entry point postMessage parses the JSON message and switches on the method name right there. The WebView invokes it on its JavaBridge thread, not on the main thread. Many branches touch the UI: they open native pages, show share or picker dialogs, request permissions and call webView.evaluateJavascript. Doing that off the main thread either throws or behaves unpredictably. The simplest fix is to keep postMessage as a thin entry point that hands the raw string to activity.runOnUiThread, and to move the existing switch into a private dispatchMessage method. Marshalling the whole call once at the boundary is better than wrapping individual branches. There are dozens of cases, and branch-by-branch wrapping would certainly miss some. Posts from one thread to the main looper keep their order, so the order of messages from the page stays the same.

Moving parsing onto the main thread changes what a failure costs. Today only JSONException is caught, and any other runtime error in a branch, such as a null argument or a bad URI, would now kill the main thread. I am widening the catch to Exception, with a short comment saying why. Swallowing everything is acceptable here: the page sent something we cannot handle, and logging the stack trace is the best we can do. One thing still needs a look: whether the activity can be finishing when a late message arrives, because runOnUiThread would still run the dispatch.

Several other points are plain build breaks against the current APIs. Two anonymous listeners declare showError as private static. Static methods are not allowed in anonymous inner classes at the language level this project probably targets, so they become instance methods. The select-dialog listener overrides onCancel, but it has to override onDismiss for @Override to compile. The router exposes route, not open, for opening a native URI. PlayRecord's getters are named getIndex, getDuration, getPosition and getFlag. The JSON keys sent to onUxAudioListPlayEnd ("id", "totalTime", "currentTime", "playEnd") stay the same, so the page contract does not change. Only the getters that fill those keys change.

The stopRecord case calls voiceRecorder.setPaused(false), which at most resumes the recorder and never ends the recording. It should call stopRecording so the file is finalized and the page's stop request works. The null check on voiceRecorder stays.

A test should call postMessage from a background thread and check that the dispatched handler runs on the main looper. It should also send malformed JSON, and a message whose parameters make a branch throw, and check that nothing propagates. For stopRecord it should check that the recorder's stop path is called rather than a pause toggle. The audio-list callback should still produce the same keys, with values taken from the renamed getters.